CampaignActionHandler no longer compiles. The scroll helpers it calls from the announcement-permit and media-center packages have been renamed or reshaped elsewhere, so its old imports and calls no longer resolve. The campaign screen's scroll actions must keep behaving as before: scroll to top, announcement top, reset scroll and scroll-effect top. Only the references need to change.

Today the handler imports announcementScrollToTop from the hajjoperator.announcementpermit package, plus resetListScroll and scrollEffectToTop from mediacenter. Three of the action constants launch a coroutine that calls one of these with listState. Those packages now expose the helpers differently. The announcement helper is probably now just scrollToTop. Media center probably offers a ScrollToTopEffect callable and a ResetListScrollContinuation type that takes the list state and is run through invoke(). I still need to check the exact signatures in those files.

The least invasive fix is to alias the new names back to the old ones with import "as". That leaves the when branches alone, and importantly it avoids a clash with the local scrollToTop used by ACTION_SCROLL_TO_TOP. Only the reset branch really changes: it builds the continuation and invokes it inside scope.launch, which is fine if invoke is suspend or ordinary. Other callers of the old names probably need the same update. A test should send each action with a scrolled list and assert the list ends at the top, with unknown actions falling back to scrollListToTop.